In DrawImportMgr.init, the parameter that picks which import asset to load is called "flavor". What it actually receives is a resource style value, compared against DrawResourceMgr.RES_STYLE_DY. The name and the comment should say "style" so readers don't confuse it with a build flavor.

Right now init takes a String named flavor and compares it to DrawResourceMgr.RES_STYLE_DY. If they match, it reads the "import1" asset, otherwise "import2". The asset is base64-decoded and parsed into defaultList through ImportUtil.json2cModels with isCn. The value is clearly a resource style constant, not a Gradle flavor, and the comment repeats the wrong word. Anyone reading it could assume build variants drive the choice.

I'm only renaming the parameter to style and rewording the comment. That keeps the signature's types and order, so callers compile unchanged, and runtime behavior stays exactly the same. I could also change how the style is passed, for example as an enum, but that would touch every caller and is beyond what's needed. Callers named "flavor" in other files probably deserve a look for consistency. No behavioral test is needed, though a check that RES_STYLE_DY picks import1 and any other value picks import2 would hold.